The store grid in the mall screen misbehaves after its view is recreated. One case is coming back from the back stack after paging. The new grid asks for a later page first instead of starting again from the top. A later page that fails to load, or that is skipped while offline, is never asked for again, so those stores are lost for good. A later page with no store list can crash the app, and a failed first page leaves a blank screen. The wanted outcome is that a recreated grid fills from the start, and that missed pages are fetched again on the next scroll. A failed first load should show the empty state.

Right now onCreateView resets the stores list and requests page 0. The page field and hasMorePages belong to the fragment, though, and outlive its view. After paging, a recreated view starts with a stale page number, so the next load-more skips ahead and hasMorePages may already be false. I reset page to 0 and hasMorePages to true next to the stores reset, so each new view starts clean. The other approach the code suggests is to keep the old list across view recreation. But onCreateView already discards stores and builds a new presenter, so a full restart is the consistent choice.

onLoadMore bumps the page before the request and onFailure is empty. A failed request therefore moves past its page for good. It is cleaner to step back in onFailure than to bump only on success, because the response handler uses page to tell page 0 from later pages. So onFailure decrements when page is above 0. At page 0 it shows binding.emptyText, as the success path does for an empty first page. The offline case probably never reaches onFailure because loadStores skips the request, so onLoadMore also checks NetworkUtils.isNetworkAvailable before advancing. The later-page branch also calls addAll and size() on a list that can be null. I guard both and treat a null list as the last page, like a short page under 20.

MallFragment has a similar problem on recreation. onCategoriesLoaded appends names and icons to lists that survive the view, so the tabs double. Those lists must be cleared first. Tests should check three things. A recreated grid shows the same count again and asks for category page 0 twice. The tabs appear once. A page missed offline or by a failure is requested again.